The permission callbacks, and many other classes, log through Timber with a method name, `ʼ`, that is unclear and is not a real Timber logging method. These calls probably don't compile or don't log as intended. They should use the ordinary debug-level Timber call, so the project builds and these traces show up in debug logs.

In AudioPermissionCallback, the success path, the plain failure path and the ask-never-again path each write a "requestPermission===========" trace. The success trace ends in 22, the failure trace in 33, and the never-again trace in 11. Every one of them goes through `Timber.ʼ`. That name is unclear, and Timber probably has no such method, so the fix is to switch each call to `Timber.d`. Debug level fits, since these are plain tracing messages and not warnings or errors. I keep the message text, the dialog dismissal and the `callback.invoke(true)` order exactly as they are.

The same odd call appears across the codebase, so it has to change everywhere. That covers PermissionCallback, the consent and agree loggers, the collectors' doFailure logs, and several activities and fragments. I'll search the project for any leftover `Timber.ʼ`. A compile of the module is the main check, and ideally a test confirms that each callback still dismisses the dialog and invokes the callback.